The random-range helper on LaggedFibonacciRandom is called `randomRange_int`, a name that reads awkwardly and does not match how the rest of the random API is named. Callers that pick a random tile from a unit's tile path, such as the defender-spawn code in ClientState, should use a clearly named method with exactly the same results. Every call site across the project needs updating. Separately, the local lists in `rebuildArmyFromBuilding` should be declared the same way `AssertList` is used elsewhere, so the method builds cleanly and stays consistent.

In ClientState, three places choose a spawn tile in the same way. They take a unit's `getTilePath()`, call `LaggedFibonacciRandom.randomRange_int(0, path.getSize())`, and use the result as an index into the path. One of these sits in the target-picking branch around `ShotLauncher.pickTarget()`. The other two sit in `rebuildArmyFromBuilding`: one spawns key 14 units on walls, and the other spawns key 13 units on the first `ceil(size / 7)` buildings. Using the result directly as an index means the helper is already expected to return values from 0 up to, but not including, the size. Renaming it must keep that contract and must not touch the generator state.

I am renaming the method to `nextIntInRange` rather than adding a second name that forwards to the old one. A forwarding alias would leave two names for the same operation, and the rename is mechanical anyway. Other files call the helper too, so those call sites have to change along with the declaration. The order of random draws has to stay exactly the same. Spawn placement is probably meant to be reproducible from a seed, so any extra draw or reordering would change where units appear.

In `rebuildArmyFromBuilding`, `walls` and `buildings` are declared as `AssertList<StaticUnit>`. I am declaring them as plain `AssertList`, which is probably how the type is declared and used elsewhere. I still need to check what `AssertList.get` returns. The code calls `walls.get(i).getTilePath()` and passes `walls.get(i)` or `buildings.get(i)` as the spawn target, and both need a `StaticUnit`. If `get` returns a bare object, I have to add casts at those spots. The adds already cast `slotList.get(i)` to `StaticUnit`, so the element types going in stay the same.

A test should check that, for a fixed seed, `nextIntInRange(0, n)` returns the same sequence the old method did, and that every value stays within 0 inclusive to n exclusive. A second check should run the wall and building spawn paths with a seeded generator and confirm the spawned tile coordinates stay the same. A final search for the old name should show no callers left.